Several things go wrong on the reading screen. Choosing the reciter who is already playing still stops and reloads the audio, and each new recitation leaves the previous media player allocated. Surahs 95 and 97 never get their own Bismillah image. Urdu lines in the surah list do not show the prepared text. The Portuguese translation can open without its font data file, so the text renders badly. Saving display settings uses a deprecated world-writable mode that newer Android rejects. Reading, listening and saving settings should all work reliably.

Several small faults sit in this activity, and I want to fix them together. The first is reciter selection. In the dialog's OK handler, recitorName is compared with recitors[Qari]. The stored name has spaces turned into underscores, but the array entries keep their spaces, so any multi-word reciter never matches. As a result, picking the current reciter still stops the player and reloads. I convert recitorName's underscores back to spaces before comparing. That is simpler than storing both forms and leaves the stored underscore form alone.

The audio loader builds a new MediaPlayer whenever the file exists and never releases the old one, so every switch leaks a native player. I release the existing player just before making the new one. I still need to confirm that player is never null when this runs, for example on the very first load. The usual flow calls player.stop() and then loads, so releasing afterwards fits. The reciter test should capture Usmanic.player before switching and assert that its shadow state is END afterwards, along with the existing checks on recitorName and StartTime.

The Bismillah branch is dead logic. It sits inside a check that SurahNo is neither 9 nor 1, and its inner test is SurahNo != 1, which is always true there. That means the bismillah2 branch for 95 and 97 never runs. Changing the inner test to exclude 95 and 97 lets those two surahs reach bismillah2, and every other surah keeps the normal image. In the surah list, the Urdu path reshapes trans_dataList.get(position) instead of the local str that is already prepared for the row. I switch it to str so Urdu shows the same text the other languages use. I should check how str is built to be sure it is the intended line.

Portuguese needs the same font-data check as Bengali, Hindi, Tamil, Malayalam, Hausa and Azerbaijani, so I add it to that condition. The fontFile assignments further down that chain still need a look, to make sure Portuguese maps to an actual file and does not fall through with a null. Settings has to agree with this. Its list labelling gets Portuguese, and its selection branch gains Hausa, Azerbaijani and Portuguese, which it currently lacks. A settings test can put only the Portuguese book on the SD card and expect "Portuguese (Download)". Choosing it should give "Data File Not Found" and leave langName as English-DrMohsin. UsmanicTest currently uses French as its example of a missing translation, and I move it to Urdu, which probably keeps that test pointing at a translation that is really absent.

Finally, settings.vm is opened with MODE_WORLD_WRITEABLE. Only this app reads the file, and that mode is deprecated and refused on newer platforms, so MODE_PRIVATE is the right choice. The file name and its comma-separated format stay the same.